On the driver login screen, every tap of the login button builds a fresh Volley request queue and never shuts it down. Repeated login attempts pile up queues with their own worker threads, and they keep living after the screen closes. The screen should reuse one queue across attempts and release it when the activity is destroyed, so retries don't leak threads.

Right now the login click handler builds a driverLoginRequest with DriverLoginResponseListener and DriverLoginErrorListener. It then calls Volley.newRequestQueue on the application context and adds the request in one step. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference or stops it. A driver who retries after a wrong password therefore gets one more queue per attempt. Because the queue is tied to the application context, it outlives DriverLogin.

I'll store a single RequestQueue in a field and create it lazily on the first login tap, so a user who never taps doesn't pay for one. I'll stop it and null it in onDestroy before calling super. I'm keeping it per-activity rather than moving to an app-wide singleton, because that would touch other files and this screen is self-contained.

Stopping the queue may drop an in-flight login response if the activity is destroyed mid-request. That seems acceptable, since the listeners target a finished activity anyway. A test should check that several login taps reuse the same queue and that the queue is stopped after the activity is destroyed.